The bookmark list adapter is called `BookMarkAdapter2`, which says nothing about what sets it apart. It shows a "no bookmarks" placeholder row when an item is empty. It should get a name that says this, so readers can tell it from other bookmark adapters without reading it.

`BookMarkLongClickListener` holds the adapter, the row position and the view holder it was created with. Both its fields and its constructor are typed against `BookMarkAdapter2` and its nested `BookMarkViewHolder`. When the adapter takes its new, descriptive name, this listener has to follow, or it stops compiling. The same goes for `BookMarkClickListener`, which holds the adapter and position. I only change the type references here and leave the behaviour alone. I considered typing the listener against a narrower interface instead of the concrete adapter. But it reaches into the adapter's own nested view holder type, so that would be a bigger redesign than a rename needs.

Beyond these two listeners, every other place that names the old adapter still needs a look, probably the screen that builds the bookmark list. In the renamed adapter, only normal rows get the click and long-press listeners. Placeholder rows get the empty-class icon and the "暂无书签~" text. A check should confirm that long-pressing a real bookmark's container still reaches the listener with the right position and holder, and that the placeholder row has no long-press handling.